Some taps in the scan flow are not protected against rapid repeats, so a quick double tap can fire the same action or open the same screen twice. Those taps should be throttled like the ones already guarded, while the scan pipeline tests keep treating each simulated tap as fresh.

Today `openClickWindow` in `ScanPipelineTest` uses `ReflectionHelpers` to reset the static `lastClickTime` of `ClickUtils` to 0L. Its comment says why: the fast-click window is global, so a click from an earlier test or step would otherwise swallow the next one. I am adding a second throttle, `ClickThrottle`, for the taps that are not guarded yet. It probably keeps its own static `lastClickTime`, so it has its own window that also survives across tests in the same JVM. If only `ClickUtils` is reset, a tap routed through the new throttle could be dropped depending on test order, and the tests would become flaky.

The simplest fix is to reset both fields in the same helper and make the comment plural. The tap helper is probably built on `openClickWindow`, so every caller gets the fix without touching individual tests. Injecting a clock would be cleaner, but it is more than this needs. The reflection depends on the field being named exactly `lastClickTime` and holding a long. A test should check that taps in consecutive tests both get through, and that a second tap inside the window is still ignored.